When the bot dialog is shown without an explicit image, it picks a random bot picture. Today that pick is redone every time the dialog's body runs again, so the picture can jump to a different one while the dialog is open. The picture should be chosen once when the dialog appears and then stay the same.

Right now, when imageRes is 0, the body builds the list of bot drawables, asks the random source qd.c_2.D for an index with b(size), and assigns the result straight to imageId. Nothing keeps that value, so every recomposition draws a new random index and the shown image changes. The comment above the branch already states this.

I want to remember the pick in the composition slot table, the same way remember does. I open a group with composer.e(-492369756), read the slot with composer.f(), and only when it equals the empty sentinel i0.h_2.a_2.a do I build the list, pick an index and store the Integer with composer.z. Then I close the group with composer.D() and unbox into imageId. The empty-list throw stays inside the new-pick path. The explicit imageRes path does not change. The group must be balanced on every path, or the composer's slot state breaks. A test should show that the same image stays across recompositions when imageRes is 0.